The history, buy and collect presenters and their data callbacks cast the result of getView() to the concrete fragment type before calling fragment methods. That is noisy and repetitive, and it hides what type the view is. Calls should go through a typed view instead of explicit casts.

Presenters such as HistoryPresenter, BuyPresenter and CollectPresenter already declare their view type through the BasePresenter generic, for example BasePresenter<HistoryFragment>. Even so, HistoryLoadCallback still writes ((HistoryFragment) presenter.getView()).setHistoryData(...) in both success overloads, and the buy and collect callbacks do the same. Since HistoryPresenter already calls getView().stopRefresh() without a cast, getView() probably returns the generic type. If so, the casts add nothing, and they would hide a mismatch if a presenter were ever wired to the wrong fragment.

My plan is to drop the casts and call the fragment methods directly on getView(). The other choice would be to keep the casts with a shared helper, but that keeps the duplication. I still need to confirm that BasePresenter.getView() returns V and not a raw Fragment, and that each callback's presenter field uses the specific presenter type. The existing null checks on getView() stay. A compile of all three presenters and their callbacks is the main check. A test should confirm that setHistoryData, setBuyData and setCollectionData still receive the same lists, including null for empty history.